The member update fragment binds its views with explicit casts on every findViewById call: the spinners, edit texts, text views, linear layouts, the radio group and the save button. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The wanted outcome is that this view-binding block in onCreateView carries no redundant casts and produces no such warnings. Behaviour must stay the same: every field still points at the same view id.

In onCreateView the fragment inflates R.layout.fragment_member_update and then assigns about thirty fields from view.findViewById, each with an explicit cast. There are Spinner casts for relationTypes, Occupation, language, Education, School, Sector, birthPlace and hospitalName. EditText casts cover the date parts, Name, FHName, CNIC, Phone, Remarks, schooling, bform and hospitalNameEditText. TextView casts cover registration_tvAgec, id_card_title, sectooor and spinerpesha. LinearLayout casts cover contact_layout, llMaritalStatus, agelayout, edittext, pedaish and haspatal. There is also a RadioGroup cast for radioGenderGroup and a Button cast for Save.

View.findViewById is declared generic and returns T extends View, so Java infers the type from the field the result is assigned to. That makes every cast here redundant. Lint reports each one, and the casts add noise without adding any checking.

The fix is to drop the cast on each assignment and leave everything else alone. I won't add ViewBinding or rename any field. Odd names such as sectooor, edittext for a LinearLayout, pedaish and haspatal are unclear, but renaming them would touch every use in the class and widen the change. Nothing should change at runtime. A bad cast used to throw ClassCastException at the cast. With inference, Java inserts the same checkcast at the assignment, so a layout that doesn't match still fails the same way. I will also keep the blank-line grouping about as it is so the block stays readable.

The edge case to check is that inference only works because each target is a field whose declared type is a View subtype. If any field is declared as plain View or Object, removing the cast still compiles. In that case the narrower type check that the cast did at runtime is lost. None of these assignments passes the result straight into a method call, and that is the one place where inference could pick a different overload. The project's compileSdk also needs to be at least the level where findViewById became generic. That is probably already true, since the rest of the code builds against recent APIs, but I should confirm it before relying on it.

Nothing outside this block has to change. The field declarations keep their types, and the later code that reads the selected family member from the arguments and fills these views stays as it is. Other fragments in the project probably use the same casting style. Cleaning them up is a separate job and not part of this one.

For tests, the point to pin down is that the fragment still inflates and binds. An instrumented or Robolectric test that launches memberUpdate with a family member argument should check a few things: that the views resolve to non-null instances of the expected types, including the Spinner for relationTypes, the RadioGroup for radioGenderGroup and the Button for Save, and that the name and CNIC fields show the member's data. A clean compile with the redundant-cast lint count going down is the other check.